In the time-picker callback of ValueEditLayout, the formatter that produces "HH:mm" is named dateFormatter, and the one that produces today's "yyyy-MM-dd" date is named dateFormatter2. The names say the opposite of what the objects do, which makes the date-time handling easy to misread and risky to edit. The names should match each formatter's role, and the field text should stay exactly as it is now.

When a time is picked, onTimeSet builds an "HH:mm" SimpleDateFormat. In date-time mode it has two paths. If the field already holds at least 10 characters, it keeps the first ten and appends the formatted time. Otherwise it builds a second "yyyy-MM-dd" formatter and prefixes today's date. In plain time mode it writes only the time. The trouble is naming. The time formatter is called dateFormatter and the real date formatter is called dateFormatter2, so every line that joins the two reads backwards. In the short-value branch, the setLenient(true) call goes to the time formatter, not to the date one just created next to it, and it is easy to misread which object it acts on.

I'll rename the "HH:mm" formatter to timeFormatter and the "yyyy-MM-dd" one to dateFormatter, and update every use in all three branches. That call keeps acting on the time formatter, so the output stays the same. Leniency only affects parsing, and these objects are only used to format. A test should check that the text is unchanged in three cases: time-only mode, date-time mode with an existing date of at least 10 characters, and date-time mode with a shorter value, where today's date is prefixed.